Validating an XML file against a schema by file path currently fails when the file begins with a UTF-8 byte order mark. The overload that takes a URL already accepts such files, so the two entry points behave inconsistently. Both should accept BOM-prefixed UTF-8 files. Separately, the readers and streams opened during validation are never closed, which leaks file handles and can keep files locked on some platforms. Every validation path should release the file once parsing finishes, including when parsing fails.

Today the path-based overload wraps a FileInputStream in an InputStreamReader with UTF-8 and hands that reader to the SAX parser through an InputSource. As the existing comments note, Java's UTF-8 decoder keeps a leading BOM as a character, so the parser sees it before the root element and rejects the file. The other overload avoids this by using Util.getReaderSkippingUTF8BOMChars. Neither overload ever closes what it opens, so each validation call leaks a file handle.

For the path-based overload I could reuse the BOM-skipping helper. Instead I plan to pass the FileInputStream directly as a byte stream and call setEncoding("UTF-8") on the InputSource. When the parser reads the bytes itself, it handles the BOM, and that removes the need for InputStreamReader entirely. That makes the InputStreamReader import unused. The other overload now needs a Reader type for its local variable, so Reader gets imported in its place. I'll rewrite the comment to describe the new behaviour instead of the old limitation. For the URL overload I'll keep the helper but hold the returned Reader in a local so it can be closed.

In both cases the close goes in a finally block, so the handle is released even when parse throws a SAX or IO exception. I'm keeping the existing errorHandler check and the AbortOperationException messages as they are. Tests should validate a BOM-prefixed UTF-8 file through both overloads and expect success, and should confirm that a file without a BOM still validates. Where the platform allows, a test should also check that the file can be deleted or renamed right after validation, including after a validation failure.